The video format screen reads the source video's metadata but keeps only the bitrate. The video's width and height are never picked up, so anything on the screen that depends on the original dimensions does not see the real size. The screen should also keep the source width and height once the metadata is read.

When the video format activity starts, it sets default labels ("5000kbps", "50fps"). It then reads the file's MediaMetadataInfo in the background through RxUtil. In accept, it copies only getBitrate() into mOriVideoBitrate when the result is non-null. The activity has videoWidth and videoHeight fields, but this callback never fills them, so they stay at whatever value they had before. The metadata object already carries getWidth() and getHeight(). The simplest fix is to assign both in the same non-null branch that sets the bitrate. Doing it there means a single metadata read feeds everything, and the dimensions arrive at the same moment as the bitrate.

A null result has to leave all three values unchanged, just as it does for the bitrate now, so the comment above the call should mention the size too. The values land asynchronously, so any code that reads videoWidth or videoHeight before the callback fires still sees the old values. I probably need to check those readers. A test should load a video with known dimensions and check that both fields match after the callback. It should also check that a null metadata result leaves all three fields untouched.